One test in SurveyJobsTest checks two different things: saving a follow-up after a call, and the viewing report. For the viewing, it builds a fake house and appointment in code, then calls the navigation helper directly to open the step screen for a made-up client. That skips the path a real user takes to start a viewing. It also makes any failure hard to pin to one feature. The follow-up check and the viewing check should be separate tests. The viewing test should start from a real client's appointment records, where the user presses "开始带看".

Right now aFollowUpAfterACallAndAViewingReportAreSavedAndEmptyOnesRefused logs in as "zhangwei", goes to the survey tab, and saves a follow-up note for task T3003. In the same method it then builds a HouseEntity (H1001) and a ClientViewLogHistoryEntity with appointment A5001 by hand. It passes them to NavigateManager.gotoWatchStepActivity for "C2001"/"刘女士", signs the steps, writes the report, and checks that it returns to CustomDetailActivity with id "C2001". Because the viewing half invents its own data and calls the navigator directly, it never tests that the appointment history screen shows "开始带看" or that tapping it opens the step activity with the right extras.

I'll split the method in two. The first keeps only the follow-up flow and is renamed aFollowUpAfterACallIsSavedButNotEmpty. The second, aViewingIsSignedStepByStepAndItsReportSavedButNotEmpty, opens the client with ClientJobsTest.openClient("刘女士") and clicks R.id.ll_invite to reach the appointment history. It waits until "开始带看" shows up, taps it, and picks up the monitor activity from nextStarted(history). I could keep building entities by hand and only split the method, but that would leave the real entry point untested.

Since the data now comes from the stub server instead of hand-made objects, the client id in the returned intent comes from that data. I expect "C2002" for 刘女士, not the invented "C2001", so that assertion changes. I should check that the stub fixtures really give this client an appointment that offers "开始带看". The rest of the viewing test stays as it is: the location at 121.50/31.24, the sign loop, the report commit, and the check on server().records("visit"). With no code building entities anymore, the imports for NavigateManager, ClientViewLogHistoryEntity, HouseEntity and ArrayList are unused and can go.

Each test should now pin down one thing. The follow-up note lands on T3003. The viewing flow, started from the real history screen, saves its report content and returns to the right customer detail.